The supported protocol version "2.1.0" is written out as a literal in more than one place: the check on incoming responses, the version detail in the rejection error, and the version stamped on outgoing messages. Keep these from drifting apart by having the SDK define the value once.

Right now ResponseMessage rejects any messageVersion that does not equal the literal "2.1.0", and it passes the same literal as the detail of the MESSAGE_VERSION_NOT_SUPPORTED error. TransactionContext.newMessage stamps "2.1.0" on every outgoing message as its own separate literal. Nothing ties these together. If someone bumps the version in one place, the SDK could send one version and accept another, or report a supported version it does not actually check for. I'll put the value in a single MESSAGE_VERSION constant on SdkService and use it in all three places. SdkService seems the natural owner because the version is an SDK-wide protocol setting, not something that belongs to a particular message class. I should still search the project for any other stray "2.1.0" literals.

Behaviour has to stay the same. The format check on messageVersion still runs first, and only an exact match is accepted. A test should check three things. A response with "2.1.0" passes the version check. A response with any other well-formed version fails with MESSAGE_VERSION_NOT_SUPPORTED and "2.1.0" as the detail. Messages built by newMessage carry the same value. While I'm here I'll also drop the redundant casts in ChallengeFlowActivity and HtmlChallengeFragment and inline the temporary ErrorCode variable.